The blank label in front of each service name is built with a bare 0 for its text colour. It only works because 0 happens to be fully transparent. The colour should be stated explicitly, matching the other adapters, so readers can see the blank is intentionally invisible.

In ServiceItemsAdapter, the service name is prefixed with a two-character SpecialLabelUnit "一二" at 16f. The comment says it is transparent so it leaves only a blank of that width. The colour argument is a literal 0, which reads like a style flag or a zero size rather than a colour. Android's Color.TRANSPARENT is 0, so passing it renders exactly the same pixels. The change is about intent, not behaviour. I could add a shared constant or a helper for "blank prefix", but the framework constant already says what is meant, and Color is already imported here.

The other adapters have the same habit. Some pass 0 and some pass Typeface.NORMAL, also 0, in the last argument of SpecialLabelUnit. Those should get Color.TRANSPARENT too, with now-unused Typeface imports dropped and a Color import added where it is missing. A check should confirm that the name still starts after an invisible gap two 16f characters wide, with no visible glyphs.